The OTP box view converts its stroke width, corner radius and box spacing through a `dp(...)` function call. That differs from the `Int.dp` style the project probably uses elsewhere. I want the view to follow the common convention, with the boxes looking exactly as they do now.

Today `CustomOtpView` builds `strokeWidth` and `cornerRadius` from `dp(2)` and `dp(5)`, turned into floats. `boxSpacing` is set to `dp(12)` during setup, just after the background and padding are cleared. Having a separate function-call form inside this widget is probably just inconsistency. I'll switch to the `.dp` extension form (`2.dp`, `5.dp`, `12.dp`). I won't keep a local `dp()` wrapper that delegates to it, because that would leave two ways of doing the same conversion.

The behaviour must not move. The extension has to return an `Int`, since `toFloat()` is chained on it and `boxSpacing` takes the result directly. It also has to apply the same density scaling as the old helper; I still need to check both points and that the extension resolves in this file's imports. The new `OtpTextWatcher` reads only `filters` and `onChanged`, so it shouldn't be affected. A test should pin the box spacing, stroke width and corner radius in pixels at a known density.